Several seller list screens change the rows they display from the background thread that fetched the data: the sales order tabs, the transaction detail list, the settlement list, the applied-event tabs and the product lists, including removing a deleted product. The list is drawn on the main thread, so it can read the rows while they are half cleared or half appended, which risks crashes or wrong rows. Every change to these lists, whether a refresh, load-more or delete, should happen on the main thread. Tests should prove it, so a regression is caught.

Today the @Background loaders, such as loadData in SalesOrderListFragment, SalesTotalDetailFragment and AppliedEventListFragment, call the API and then touch the shared item list directly. On a refresh they clear it, and on load-more they skip the clear, then append the page. This is done only after the response succeeds, so a failed refresh keeps the old rows. That ordering is right. The thread is wrong. The adapter behind the RecyclerView reads the same list on the main thread while drawing, so mutating it from the worker is a race. The product lists and the delete path on the off-shelf tab probably have the same problem, so I need to look at ProductListFragment and its delete handling too.

My fix is to move the clear-and-append into a small loadItems method annotated @UiThread in each fragment, and have the background method call it with the page and the more flag. The network call stays off the main thread and the clear-after-success rule is untouched. I could also guard the list with a lock or hand the adapter a copied list. But the reader is always the main thread, so posting the mutation there is simpler and matches how refreshHeader already runs. One thing to check is that loadDataEnd, which is still called from the background right after, does not rely on the items already being appended. It probably posts to the UI as well, but I'll verify the order holds.

For the tests, I want a helper, assertItemsChangeOnMainThread, that runs an action and asserts that the fragment's items are mutated only on the main thread. Whether a base test case already provides it needs a look. SellerTestCase also needs a way to reach a pager page's fragment. A pageFragment helper can select the page and pull the fragment from the FragmentPagerAdapter behind R.id.viewPager.

In this test file, the product test currently deletes through choose(1). I need the dialog's list click itself wrapped by the assertion, so I'll take the MaterialDialog's ListView and perform the item click at position 1 inside it. Afterwards the shirt is deleted and the off-shelf list is empty. Then I add "Wooden robot" to the store, refresh the on-sale page with loadProducts(false), and check that the first row's name shows it. For applied events, a product with checkStatus 2 is added, forceRefresh runs under the assertion, and "Robot set" appears in the pending tab. The order, transaction and settlement refreshes get matching checks in SellerOrderTest.